In the production environment, the resolution config and the network prompt mode config are fetched from the wrong resource hosts: each points at the host the other should use, so the app gets a missing or stale file. Production also has no URL for asking the data service for the latest link SDK, which newer link features need.

In the product-environment block of `UriConfig`, `RESOLUTION_CONFIG_URL` points at the live resource host and `NET_PROMPT_MODE_URL` points at the static resource host. Those two are crossed: each JSON file lives on the other host. The fix is to swap the two hosts, keeping the path and file name for each. I keep these as fixed resource URLs rather than building them from `EnvUriSetting.Product.getDataDomain()`, because they are static config files and not data-service endpoints.

For the latest-SDK lookup, I add `LAST_SDK_URL` next to the other data-service endpoints such as `OFFLINE_RECOMMEND_URL`. I build it the same way, as "http://" plus `getDataDomain()` plus the `/link/lastsdk` path. That way it follows the product data domain rather than a hardcoded host. I still need to check that the static field is declared in the class, and whether the other environment blocks set their own value, so it is never null when not in production. A small test should check that, after the product setup runs, the two config URLs have their hosts swapped and the new URL starts from the current data domain.